The background service that fetches the joint member list crashes when the server sends back something that is not valid JSON for the expected shape, or an empty body. The app should tolerate a bad or empty response and simply skip processing that update, instead of bringing the service down.

In `onResponse` of `MyIntentService`, the response string is logged and handed straight to `gson.fromJson` as a `ZxtaJointMemListBean`. Then `getStrNewUser()` and `getObjList()` are called on the result. Two things can go wrong here. If the body is malformed or has an unexpected structure, Gson throws, and nothing catches it inside the callback. If the body is empty, Gson probably returns null, and the next getter call throws a NullPointerException. Either way the avatar and group change handling never runs, and the process may die.

I'll wrap the parse in a try/catch on `JsonParseException`. That is the common parent of Gson's syntax and shape errors, so it covers these cases without hiding unrelated bugs the way a catch of `Exception` would. I'll print the stack trace and return early. I'll also return when the parsed bean is null. This needs the `JsonParseException` import. A test should feed in invalid JSON, an empty string and a valid payload, and check that the first two return quietly while the valid one is still processed as before.